When every requested permission is already granted, asking for permissions ends silently and the caller never receives the 9999 result. Screens that wait for that answer stall, for example the drawer's Contact Support topics. Callers should always get the 9999 result, granted or not.

Right now checkPermissions collects the permissions that are not yet granted and returns early if none are missing. PermissionChecker is only started, and result 9999 only delivered, when something is still missing. Any caller that continues in onActivityResult, such as Contact Support, gets no result once the user has granted storage earlier. I could call back into the activity directly from checkPermissions when nothing is missing. But that would be a second path, and onActivityResult is not something this helper should call itself. PermissionChecker already sets RESULT_OK and finishes at once when its own missing list is empty. So I drop the early return and always start it, even with an empty extra array.

While there, PermissionChecker's setResult calls should pass an empty Intent. Then receivers get non-null data, probably matching what the old test faked. The test should grant both storage permissions up front, then check that the checker is started for result. It should then run the checker and feed its real result code and intent back, so the support topics go ahead.